In NetworkChangeReceiver's registerListener, the Android version checks compare SDK_INT against the bare numbers 26 and 21. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, while behaving exactly as they do now.

Today registerListener gets the ConnectivityManager and, if it is non-null, branches on Build.VERSION.SDK_INT. At 26 or above it calls registerDefaultNetworkCallback with networkCallback and returns. At 21 or above it builds a plain NetworkRequest, calls registerNetworkCallback and returns. The only problem is readability. The bare integers force a reader to remember which release each number stands for, and lint tools usually flag them.

I'll swap the literals for the named constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.LOLLIPOP (21). The comparisons and their order stay exactly as they are, so behaviour doesn't change, including the path below API 21 that comes after these branches. The Chinese comment noting "not less than 26" still holds, so I'll keep it. Other version checks elsewhere in the project might be worth a look, but nothing else needs to change here.